The image-picking code in PublishTextureFragment carries casts that do nothing: a Bundle cast on a value that is already a Bundle, and an ArrayList<String> cast on a list already of that type. They add noise and lint warnings. Remove them without changing how image selection behaves.

In the result handler for request code 0, the code casts the return of data.getBundleExtra("filelist") to Bundle, but that method already returns a Bundle. When the chooser is launched, the code casts filelist to ArrayList<String> before bundle.putStringArrayList, yet filelist is already declared as ArrayList<String> from getRealImages(). Neither cast narrows or converts anything, so I drop both and keep the surrounding logic as it is: the null check on data, clearing selectedImages, padding back to five slots, and the pickNum of 5.

Removing these casts does not change how a null extra is handled, because the cast never guarded against null. A test should confirm that picking images still sends the real paths out and rebuilds the slot list from the returned "filelist" bundle. The same cleanup is going through other classes. Each of those casts needs its own check, because a cast on a numeric value can change arithmetic or formatting, unlike the two reference casts here.